Video and audio edits such as speed changes, volume mixes and audio trims break on devices whose language uses a comma as the decimal separator, for example German. The ffmpeg filter arguments must always use a dot, whatever the device locale, so that these edits keep working everywhere.

Today the FFmpeg commands build their filter strings with String.format(Locale.getDefault(), ...). This covers the volume mix filter, the atempo tempo argument and the atrim/atempo audio filter. Under a German default locale, %f comes out as 0,500000 instead of 0.500000, and ffmpeg probably rejects or misreads that. The number is meant for ffmpeg to read, not for a person, so it should not follow the locale at all. The fix is to format with Locale.US, which always gives a dot. I'd rather do that than stop passing a locale, because String.format without one also uses the default locale. Comments that mention "the locale's equivalent" need to change too. I should also check the other format calls further down this class that are not in front of me.

In the speed test, I switch the default locale to Locale.GERMANY around applyWithBitrate. I restore the old locale in a finally block so other tests are not affected. The test then checks that the 2x speed output still lasts about 2 seconds, within a 0.3 second tolerance, according to ffprobe. That pins down that the filter string reads 0.500000 and not 0,500000.